The page-info activity and several sibling activities call the support library through short, meaningless method and type names: fragment.i(), fragment.a(...), f().a(), ft.b(...), and the type android.support.v4.a.ao. Nobody can tell at a glance what these calls do. They also break as soon as the project is built against the support library's real public API. The activities should call the standard, descriptively named fragment, fragment-manager and transaction methods, consistently across the code base. The launch helpers and fragment setup must behave exactly as they do today.

Today ActivityPageInfo has three static launchers that take a BaseFragment: launchFromFragment, launchForResult and launchForResultAnimated. Each builds an Intent from fragment.i(), adds FLAG_ACTIVITY_NEW_TASK when that value is not an Activity, and puts the tag id and UserInfo extras on it. It then calls fragment.a(intent) or fragment.a(intent, Integer.parseInt(tagId)). In onCreate it gets a transaction of type android.support.v4.a.ao from f().a(), picks a fragment by tag, and calls ft.b(containerId, fragment) followed by ft.b(). What these single-letter names mean is unclear from the names alone. Nothing here is actually wrong in behaviour. The problem is that the code names the support API through opaque identifiers rather than its public methods.

I need to map each opaque call to the support-library method it plays the role of, judging from how it is used. fragment.i() is used as the Intent context and as the target of overridePendingTransition, so it is the host activity, getActivity(). The one-argument fragment.a(intent) is startActivity, and the two-argument form with a request code is startActivityForResult. The activity's f().a() is getSupportFragmentManager().beginTransaction(), and ao is FragmentTransaction. The overloads need care. Sibling activities use the two-argument a(id, fragment) where they add a fragment. Here the two-argument b(id, fragment) is used, so it is replace, not add, and the no-argument b() is commit. Mixing these up would silently stack fragments instead of swapping them, so I keep replace here and add where the other activities had a.

I am not going to wrap these calls in local helpers or keep aliases for the old names. The aim is readable, standard calls, and another indirection layer would just reintroduce opacity. The same mechanical rename has to go everywhere the pattern appears, all together. ActivityVideoRec also uses h().b(), which becomes getSupportActionBar().hide(). In ActivityYuanfen, g(bundle) becomes setArguments. In ActivityInvite, the result handler's a(...) becomes authorizeCallBack. In most of these classes the ao import has to switch to FragmentTransaction. Any other file still using the old names probably needs the same treatment, and I should search for them.

Edge cases stay as they are. The request code is still Integer.parseInt(tagId), so a non-numeric tag still throws. The animated launcher still returns early when getActivity() is null, after the start call, before applying the push_up_in/fake_fade_out transition. The non-Activity check that adds FLAG_ACTIVITY_NEW_TASK is unchanged. The tag-based choice of UserInfoFragment, IntroduceFragment or IntroduceTypeFragment is also untouched.

A test should check the following. Each launcher starts ActivityPageInfo with the self_page_tagid and self_page_userinfo extras. The for-result variants use the parsed tag as the request code. The animated variant applies the transition only while the fragment has a host. In onCreate, the container activity_pageinfo_container_id ends up holding exactly one fragment of the type matching the tag, which confirms that replace and commit behave like the previous transaction calls.